When saving an edited note on the full-note screen and the server cannot be reached, nothing tells the user that anything went wrong. The loading indicator also stays on, so the screen seems stuck. A failed save should show the usual technical-error message and clear the indicator. The editor should stay open so the user can try again.

In FragmentFullNote, onErrorResponse is empty. A save that fails to reach the backend therefore never clears the indicator that went up when the request started, and the user gets no message. NotificationsFragment has the same gap: its empty onErrorResponse leaves both the indicator and the swipe-refresh spinner running. The fix is to make the error path do what a reply does for the screen's state. In FragmentFullNote that means showing the texnicalError toast through Toast.showMsg and calling AfterAuthController.controller.indicator(false). In NotificationsFragment it means turning off the indicator and calling setRefreshing(false). The editor should not be closed on failure, because the user's typed changes are still worth keeping.

The test opens a note, types a price, makes the backend unreachable, and clicks save. It then waits for the toast and idles the main looper for a second. Finally it checks that AfterAuthIndicatorCont is GONE and that the editor is still visible.